The overlay tokenizer reports wrong concept sizes and offsets. A concept span still open when the text ends gets a size equal to every token buffered, not just the words it covers. Blank lines in the overlay header shift all body offsets. A stream abandoned partway leaks pending spans and its end-of-stream flag into the next document analysed. Sizes and offsets need to be right on every document, however the previous one ended, because they decide what an indexed concept matches.

Three faults in this tokenizer. While reading the header, an empty line hits `continue` before anything is added to `headerOffset`. The reader still consumed that line's break, so every body offset ends up `lfLen` short for each blank line. The fix is to add `lfLen` for empty lines too, and to reword the field comment so it no longer says empty lines add nothing. The ordering around the break line is unchanged, so `headerOffset` still ends at the first body character.

In span completion, `cs.size` is `tokenOffsets.size()` whenever `endOfStream` is set. That count takes in tokens before the span's start, and possibly tokens of other spans, so a concept covering four words can report many more. The `ret - ret1` computation already counts tokens starting inside [start, end), which is the real meaning of size. I plan to use it unconditionally rather than build a separate end-of-stream formula. I still need to confirm that `ret` comes out right for a span whose end reaches past the last token start; a binary search miss resolves to the insertion point, which should be the list length, so it probably does.

The cleanup method clears the token lists and closes the reader, but it leaves `incompleteSpanQ` and `endOfStream` alone. After a stream is stopped early, the next document inherits stale spans and a true end flag. Both must be reset there. The hybrid tokenizer has the first two patterns and a cleanup that already clears its span queue but not its end flag, and gets the same treatment. Tests should pin exact sizes for two spans ending at the text's end, one starting mid-text. They should also check that a stream read for a single token and then closed does not affect the next document's output.